On the consult's questionnaire form, the gene item (the questionnaire's GENE question) does nothing when the doctor taps its +推荐套餐 button. It should open the gene package list so the doctor can recommend a package from inside the consult form.

FillQuestionnaireFragment reacts to item events through a `when` on the event name. It routes "GetAllDrugCheckStatus" to RdImportHelper, and "refreshList" and "fill_to_add_drug_prescription" to DrugCheckHelper. The gene item's +推荐套餐 probably posts an "addGene" event, and no branch handles it, so the tap is dropped. The fix is one more branch that sends "addGene" to FillQuestionnaireHelper.addGene(this), which opens the package list. That also needs the FillQuestionnaireHelper import next to FillQuestionnaireHelper2. I'm keeping the handling in a helper, as the other branches do, rather than writing the navigation into the fragment. I still need to check that addGene exists in that helper with a fragment parameter, and that the gene item emits exactly "addGene".

For the test, the consult test should open the seed consult's AppointmentDetailActivity through AppointmentHandler.continuationInputPage. It should then find the FillQuestionnaireFragment, tap +推荐套餐 on the gene item, and check that the gene package list is started.